Overseas (cross-border) payments cannot carry their details through the payment model. The model has nowhere to hold the payer's fee account, fee currency and fee type, the converted amount and exchange rate, the intermediary (proxy) bank, local clearing codes, cheque and delivery options, settlement and service level, or the beneficiary's country, FPS ID and email. The converter that builds the bank-facing overseas detail already expects these values, so overseas payments cannot be sent with complete instructions. The payer's fee type is also being confused with the general fee type. All of these values should be stored on each payment and passed through to the bank request.

The payment model class `PaymentInfo` is a plain bean. Its last fields are `version` and the bank status/message fields, and the only logic is `bankMsgDetails()`. It has no field for any overseas-specific instruction. Yet `OverseaPaymentConvertUtil` reads `getPayerFeeAccNo()`, `getPayerFeeCurrency()`, `getExchangeRate()` and `getActualAmount()` from it when filling an `OverseaPayDetail`. Unless those getters are defined somewhere I have not checked, that code probably does not compile now. Either way, the values have nowhere to live on the payment.

The need comes from the bank side. `OverseaPayDetail` is being filled out with the full set of cross-border attributes: payer fee, exchange, proxy bank, local clearing codes, cheque and delivery, settlement, beneficiary contact. `OverseaPayBody` gains batch totals and fee settings. The model a payment is stored in has to hold the same per-payment data, or the converter has no source for it. So I am adding matching private fields with standard getters and setters to `PaymentInfo`. The fields are declared after `version`, and the accessors go after `bankMsgDetails()`, in the same hand-written style as the rest of the class.

The converter currently maps the detail's payer fee type from `getFeeType()`. That is the general fee-type field, which may mean something different, such as a batch-level or domestic charge option. I am giving the payer its own `payerFeeType` and pointing the converter at `getPayerFeeType()`. I will not reuse `feeType`, because overloading one field for two meanings would make the stored value ambiguous for domestic payments.

On types, I keep `actualAmount` as `BigDecimal`, since it is money and the converter already null-checks it and formats it. The converter calls `setScale(2)` without a rounding mode, which throws if the value has nonzero digits beyond two decimal places. That needs a look wherever `actualAmount` is populated. `exchangeRate` stays a `String`, matching the detail class and avoiding precision assumptions about quoted rates. The names do not all line up with `OverseaPayDetail`. The model uses `incomeBankLocalClearingBranchSubCode`, while the detail has `incomeBankLocalClearingBranchsubCode`. The model has `payeeBankCode`, and the detail has `incomeBankCode`. Any reflective or name-based copying would miss these pairs, so the mapping must be explicit.

Beyond this class, the persistence mapping for `PaymentInfo` probably needs the new columns. The same goes for whatever builds `PaymentInfo` from the incoming request, or the new getters will always return null. I should also check the remaining converter mappings: proxy bank, clearing codes, cheque, beneficiary country and FPS ID. Those live in code I still need to look at. The converter depends on several of these getters, so the class and the converter have to land together.

A test should set every new field on a `PaymentInfo` and confirm each getter returns it. It should run the overseas converter and assert that the detail's payer fee type comes from `payerFeeType` and not from `feeType`, by giving the two different values. It should cover `actualAmount` both null (the detail amount stays unset) and at two decimal places (formatted as a string such as "12.50"). It should also check that the local clearing sub-code reaches the detail despite the different capitalisation.